WifiItemModel does not fit Epoxy's data-binding API. It extends a project-local base class in app.core, uses app.core callback and annotation types, and overrides methods with short names like H3, N3, r4, f4 and l4. Nobody can tell from these names which Epoxy lifecycle step each override hooks into, and the class cannot sit on Epoxy's own base class. I want the model built directly on Epoxy's data-binding model, listener types and androidx annotations, with the library's real method names. Bind, unbind, visibility, validation and reset behaviour must stay as it is today.

Today the class extends DataBindingItemModel and implements GeneratedItemModel<DataBindingItemModel.Holder>. Its callbacks are typed with ModelAttachCallback, ModelClickCallback, ModelVisibilityCallback, ModelStateCallback and ModelLongClickCallback. Every lifecycle hook has an opaque name. H3 calls super and then I3. N3 returns R.layout.item_wifi. r4 unbinds and then fires the unbound callback. onPreBind and onPostBind call s4 with a message. i4 and j4 handle visibility. l4 resets the fields. Each field setter calls f4 first. The setBindingVariables pair does a full bind or a partial bind. Why these names are used is unclear, and they make the overrides impossible to check against Epoxy.

I am mapping each hook to the Epoxy name it plays the role of:
- H3 and I3 become addTo and addWithDebugValidation.
- N3 becomes getDefaultLayout.
- r4 becomes unbind.
- f4 becomes onMutation.
- s4 becomes validateStateHasNotChangedSinceAdded.
- onPreBind and onPostBind become handlePreBind and handlePostBind.
- i4 and j4 become onVisibilityChanged and onVisibilityStateChanged.
- l4 becomes reset.
- setBindingVariables becomes setDataBindingVariables.

The holder type becomes DataBindingEpoxyModel.DataBindingHolder. The fields take Epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The listener calls become onModelBound and onModelUnbound. I could keep thin app.core wrappers and only rename methods, but that would keep a parallel type layer that other files would still have to track.

The ordering in each method stays as it is:
- The full bind still throws IllegalStateException when setVariable returns false.
- A previous model that is not a WifiItemModel, including null, still gets a full bind.
- The unbound callback still runs after super.unbind.
- Both visibility callbacks still run before their super calls.
- reset still clears the callbacks and fields before calling super.

The builder setters keep pairing each field with the same builder method they use now. That pairing is set by ItemModelBuilder, and some of it, such as onModelBound taking a click-listener type, is unclear and deserves a separate look.

The risky part is overloading. Six separate methods, V3, W3, X3, Y3, Z3 and a4, all become id overloads. Their parameter lists are (long), (long, long), (CharSequence), (CharSequence, long), (CharSequence, CharSequence...) and (Number...). A one-argument call with a CharSequence resolves to id(CharSequence) before the varargs form is considered, so setDescription still reaches the right method. id(long, long), id(CharSequence), layout(int) and spanSizeOverride each delegate to a builder setter. Those setters must call the super version, or they recurse without end, so I am rewording the Javadoc to name the new methods. T3, n4 and o4 become hide, show and show(boolean). The interface methods setId, setIdNumbers, setIdFormat and setIdWithNumber now forward to the id overloads.

Other files have to move with this one. ItemModelBuilder needs matching parameter types, @EpoxyBuildScope, and its renamed setters (setId, setIdNumbers, setIdFormat, setIdWithNumber). ItemSignalStrengthModel gets the same treatment, and its builder interface has to move onto the Epoxy types too. The app.core wrapper types are probably unused afterwards, but I still need to check before removing them. setStringRes is @StringRes in the interface and @LayoutRes here. That does not break the override, but lint may flag it.

Tests should cover the following:
- The class compiles with every @Override resolving against DataBindingEpoxyModel.
- The full bind throws when a variable id is missing.
- A null or foreign previous model gets a full bind.
- reset clears all four callbacks and the bound fields.
- A setter called after the model is added trips the mutation validation.
- Each id overload, setDescription, setStringRes and setPadding returns the model without recursing.